The view holders look up text colors through a hand-kept class of color constants, `ColorRes`. This class duplicates the generated resource class and can drift out of sync with it. Color lookups in these holders and adapters should come from the app's generated `R.color` entries, so there is only one source for color identifiers.

Today HotTopicHeaderHolder takes its color IDs from com.daltetia.psocial.ColorRes. It uses tyE7 for the default "热门话题" header and tyE3 for a custom title. The other holders do the same through either the psocial or the fxshop ColorRes. That class is a parallel set of integer IDs. If it ever disagrees with the real resources, getColor fails or returns the wrong color. I want the lookups to go straight to the generated R class: com.daltetia.yszj.R in the psocial holders and com.daltetia.fxshop.R in the fxshop adapters.

This is a plain reference swap. ColorRes.tyE7 becomes R.color.tyE7, and likewise for tyE3, tyE9, tyEb1, white, Ea, E3, E4, E1 and Fa. Text, drawables and branch logic stay untouched.

I still need to check that every referenced name exists as a color in the matching module's resources. Then the build is the real test. A quick visual check should confirm that both header branches still show their expected colors.